The fillMonths method in MonthList is hard to follow because its locals have meaningless names, n, n2 and n3. A reader has to trace each one back to work out that they hold the list's height, its width and the first month's top edge. These values drive how months are stacked down the screen, so unclear names invite mistakes when someone touches the layout. Please give them descriptive names while keeping behaviour exactly the same.

Right now fillMonths reads getHeight() into n and bounds.right minus bounds.left into n2. It computes n3 either as monthCache.pendingOffset minus the height of the month for currentDate, or as monthCache.startOffset. It then places the first MonthView at (0, n3) with width n2. After that it keeps advancing calendarDate by one month and appending MonthViews at monthTop until monthTop is greater than or equal to n. Nothing is wrong with the logic. The problem is only that the names say nothing about what each value means. I'll call them listHeight, width and top, because those match how they are used: the loop's stop bound, the width passed to setBounds, and the first month's top coordinate.

This is purely a rename inside one method. The reads of getHeight() and the bounds, the ternary-like branch over pendingOffset and startOffset, the greater-or-equal comparison in the loop and the setBounds arguments all stay as they are. I'm not touching month2, month3, year or height, even though they are also a bit opaque. They stay out of scope to keep this reviewable. All the renamed variables are locals, so no callers or other files need updating. No new test is strictly required. An existing layout test, if there is one, should still show the same bounds for each added month.